The token-failed dialog looks up the main navigation host fragment in its N() and O() hooks through a cryptic fragment-manager call, D(...). It should use the readable findFragmentById lookup, matching the other dialogs, so the code stays consistent and easy to follow.

Today TokenFailedDialog's N() calls super.N() and increments mainActivity.retryCount. O() calls super.O() and decrements it. Each then fetches the fragment at R.id.nav_host_fragment_content_main via mainActivity.fragmentManager.D(...). If that fragment is a NavHostChild, N() calls onHostResumed() and O() calls setHostState(2). The name D says nothing about what the call does, and it is unclear whether it even resolves against the fragment manager type used now. NeedUpdateDialog and RenewDialog are moving to findFragmentById for the same lookup, so this dialog should follow.

I only change the lookup call and keep the retry counting, the null and instanceof guard, and the callbacks as they are. The lookup can still return null, and the existing guard covers that. Other dialogs probably carry the same pattern and still need a look. A test should check that resume calls onHostResumed and pause calls setHostState(2) on a NavHostChild host, with retryCount going up and down by one.